In the leave record screen, the filter result mutates the selected class list. The classes of every selected level get appended into it each time a filter is applied. Selections then pile up and duplicate across repeated filtering. The query should include those level classes without corrupting the user's stored selection.

When the filter callback fires, it assigns levelList, classList and studentList from objects. It then loops over levelList and appends each level's getClass_list() directly into classList before building class_guid with HttpSet.combineClasses. classList is a field, and it probably feeds back into the filter UI as the current selection. Because of that, the selected classes get polluted with every class belonging to the chosen levels. If the same list instance comes back on a later filter, the entries keep growing.

I want to keep the behaviour where the query covers both the explicitly chosen classes and all classes under the chosen levels. The fix is to copy classList into a new local ArrayList, append the level classes to that copy, and pass the copy to combineClasses. Re-deriving the selection in the filter instead would be more invasive. grade_num and stu_guid stay as they are. A test should check that classList keeps only the user-picked classes after applying a filter, and that class_guid still includes the level classes.